The preferred-language selection tree refers to type classes that do not exist under those names, so it does not build and the save-preferred-language operation cannot run. It should use the project's real types so the operation sends its variable and reads each typed outcome.

Right now the selection tree imports SavePreferredLanguageResult and StringScalar from the type package and builds the ngpPlayer_savePreferredLanguage field with SavePreferredLanguageResult.type. Neither import nor that accessor matches what the type package provides, so the object cannot compile. The real classes are SystemPerformanceTraceReported for the result type, which is an unclear name, and GraphQLString for the string scalar. Their compiled type comes from set(), not from a type property. I still need to confirm that set() returns the CompiledNamedType that CompiledField.Builder expects. I will import both classes under the old local names. That keeps resultFields and the rest of the tree unchanged, and the fix stays small compared with renaming every use in the file.

The push-consent operation has the same problem and needs the same kind of rewiring: a root type, selections and a variables adapter. A test should serialize the preferredLanguage variable and parse two responses, one with the success typename and one with the invalid-language typename. For each, it should check that only the matching outcome is filled in.